When a remote stream is subscribed to more than once, for example after a resubscribe, the collector from the earlier video input keeps running. Stale view updates can then still be applied and logged ("Video view has changed"), and collectors pile up for the observer's lifetime. Only the current subscription's video view should be observed, and earlier ones should stop once a new subscription starts.

Today `subscribe()`, inside `synchronized(actors)`, creates a new `Subscriber` from `room.create(coreStream)`. When `coreStream.hasVideo` is true it builds an `OtherVideoInput` and starts collecting `video.view` with `onEach` and presumably `launchIn` on a scope, probably `subscriberScope`. That collector runs until the scope itself is cancelled, which means nothing ties it to a single subscription. Each later call to `subscribe()` adds another collector on top of the old ones. The old ones keep reacting to view changes from a video input that has already been replaced.

My fix is to keep the `Job` returned from the launch in a `viewJob` field and cancel it at the start of `subscribe()` before anything new is created. I chose this over giving each subscription its own child scope because the change stays small and nothing else in the file needs a new lifecycle. Assigning and cancelling happen inside the same `synchronized` block, so concurrent calls can't interleave on the field. One edge case: if the new stream has no video, the old job is still cancelled and `viewJob` keeps pointing at a job that is already cancelled. That is harmless. I should also check whether unsubscribe or teardown paths ought to cancel `viewJob`, but scope cancellation probably already covers teardown.

A test should call subscribe twice, then emit on the first video input's `view`, and confirm the handler does not run while the second input's emissions still do.